The course video editor screen drives its upload UI (pick view, upload panel, description and node info sections) from a state value set as bare numbers 0 through 8. Every caller has to remember which number means idle, uploading, interrupted, upload failed, transcoding, transcode failed, success, waiting for synthesis or synthesizing. That makes the server-status mappings hard to read and easy to get wrong. The state should be set and checked by name everywhere on this screen, with no visible behaviour change.

Right now `setUploadVideoState(int)` stores its argument in `uploadVideoState` and switches on the literals 0 to 8. Each case sets the visibility of `pickVideoView`, `uploadView`, `desLayout` and `nodeInfoLayout`, along with the related labels. Callers pass the same bare numbers from many places: the two handlers that map `getVod_status()` to a state, the mapping from `getVideoRecord().getStatus()`, `replace()`, the delete-success path, the upload-complete status check, the failure branch of the request that calls `willUpload()` on success, the Qiniu upload callback, the start of an upload, and the transcoding result handler. Only a few Chinese comments (等待合成, 正在合成, 上传成功) hint at what a number means, so reading something like `setUploadVideoState(7)` means jumping back to the switch.

The course package already has a constants holder, `UploadVideoState`, in `ui.main.course.constant`. It names these states: Idle, Uploading, BreakOff, UploadFail, Transcoding, TranscodFail, Success, Waiting, Synthetic. I'll import it and replace every literal, both the case labels and the call arguments, with the matching name. The spelling of `TranscodFail` is odd and the reason for it is unclear, but it is the existing name, so I'll use it as is. Before I touch anything I need to confirm that each constant's value matches the number it replaces (Idle 0 through Synthetic 8). If any value differs, the refactor would silently change which panel appears.

I'm keeping `int` constants instead of turning this into an enum. An enum would mean changing the type of the `uploadVideoState` field and the `setUploadVideoState` signature, and every reader of that field would follow, which is a larger change than this task needs. Because the names are used as case labels, they must be compile-time constants (static final ints). If one isn't, the switch won't compile, so I'll check how they are declared. A useful side effect: if two constants shared a value, the compiler would reject the duplicate case label, which is a cheap guard.

I'm deliberately leaving the numbers inside the outer switches alone. `getVod_status()` values 0, 1, 2, 9, the video record status -1, 0, 1, and the string "1"/"0" comparison are server codes, not UI states. Only the state each one maps to gets a name. The mappings themselves stay the same: vod 0 to Waiting, 1 to Synthetic, 2 to Uploading, 9 to Success; record -1 to UploadFail, 0 to Transcoding, 1 to Success. Both vod-status handlers need identical treatment so they don't drift apart.

Beyond this method and its callers, I still need to check other places that read `uploadVideoState` and compare it to a literal, for example a back-press or leave-screen check. Those should use the same names, otherwise the file ends up half converted. Other classes that call `setUploadVideoState` with numbers would also need a look, since it is public.

A test, or at least a manual pass, should check that each state still produces the same visibility combination. Success is the only state that shows `desLayout` and `nodeInfoLayout`. Idle is the only one that shows `pickVideoView` and hides `uploadView`. The rest show the upload panel. The test should also feed each server status through both mappings and confirm the resulting state value. Finally, it should assert that the constant values are still 0 to 8 in the expected order, so a later renumbering gets caught.